CheckItem is now out of step with the shared Component2 base class and its sibling components. The base class and the other widgets use a single naming scheme for sizing, positioning, input and repaint, and CheckItem still uses the older names. It should be brought in line so it compiles, overrides the hooks the base class actually calls, and keeps behaving as before. Its height rules, checkbox drawing, key and pointer toggling, and repaint on change should stay the same. This matters because a check item whose handlers no longer override anything would silently stop responding.

CheckItem extends Component2 and implements a sizing hook, a paint routine, pointer and key handlers, and setters that request a repaint. The sizing hook, layout(width, h), locks on layoutLock. It stores boxWidth and sets boxHeight to the small bold font height plus 4 when that font is taller than 16, or to 20 otherwise. It then raises boxHeight to at least imageP's height plus 2 and marks laidOut. Paint clips by an inset on each side and places the text, the checked or unchecked image, and the optional icon relative to boxHeight. The handlers are onPointerPressed, onKeyPressed and onKeyReleased. Key handling first defers to this.handler, and the setters call this.manager.requestRepaint() when shown.

The base class has been moved to a different vocabulary. The sibling components, CharPickerScreen, RichTextView and TextBoxItem, now override resize and setPosition, store size in width and height, and lock on lock. They use paddingX for horizontal insets and handle input through pointerPressed, keyPressed and keyReleased. They delegate to inputHandler and reach the screen manager as screenManager. CheckItem's names no longer match any of this. Fields such as boxWidth, inset, handler and manager will probably not resolve. Worse, a hook named layout or onKeyPressed would at best become an unrelated method the framework never calls. So I am renaming every member reference to the base class's terms and leaving the logic alone.

The mapping is mostly one-to-one. layout becomes resize, layoutLock becomes lock, and boxHeight becomes height. The on-prefixed handlers lose the prefix, handler becomes inputHandler, and manager becomes screenManager. For inset, I use paddingX. It is only applied horizontally, as left plus the inset and width minus twice the inset, which fits the horizontal role paddingX plays elsewhere. I should not copy TextBoxItem's mapping blindly, because there the old padding and gap fields map differently. One trap is that the resize parameter is called width and now shadows the field. The assignment must be this.width = width, or the stored width never changes. height has no such clash, since the parameter is h.

Edge cases come from the numbers that must stay identical. These are the font threshold of 16 with the +4 and the fallback of 20, and the imageP plus 2 floor. Paint must still divide height by 2 for vertical centering of the images. Key toggling still accepts -5, -42, 0xD, 0xA and 53. The validator check still blocks pointer toggling. keyReleased still returns false. Elsewhere I still need to check that nothing outside this class calls CheckItem by its old method names, and that the base class's paddingX has a sensible default here.

A test should confirm that the framework's resize reaches CheckItem and produces the same height under both font branches and the imageP floor. It should confirm that a pointer press toggles the checked state unless the validator rejects it, and that each listed key code toggles it. When shown, setChecked and setText should request a repaint through the screen manager. A custom inputHandler that consumes a key should stop the toggle.